Several activities and presenters use vague local names that hide what the values hold, such as a lone `s` for the JSON string of pictures passed to the picture viewer. These should be renamed so the code says what each value is and future changes are less error-prone. Behaviour must stay the same.

In `initAllMembersView`, the "pics" intent extra is read into a local called `s`. It is then parsed with Gson into a `List<PictureBean>`, which both the counter text and the pager rely on. The name `s` says nothing about the content, which the nearby comment says must be a JSON array. I'm renaming it to `json` so it matches the naming used elsewhere in this cleanup, such as the JSON string in `SelfPresenter`. I'm not adding any handling for a missing or malformed extra, because that would change behaviour, and this is only a readability pass.

The other renames go along with this one. In DownLoadActivity, `DeleteFolder` becomes `deleteLocalFile` and the decrypt variables get clearer names. In SelfPresenter, `str`, `s` and `map1` get descriptive names. In VideoDegitalActivity, the callback parameters are renamed. Callers of the renamed delete method still need a check. No test should see a difference: for the same extra, the counter should still show pos+1 over the list size.